After registering (or resetting a password) through the SMS check-code flow, the app logs the user in automatically, but the session starts with no user profile attached. Screens that show the account's own details, such as the user's QR code page reached from the "my" tab, have nothing to display until the profile is loaded some other way. The auto-login should leave the user fully logged in, profile included.

In `RegistCheckCodeActivity`, the background task registers, then calls `userLogin` and keeps the login id. `onPostExecute` then calls `getGopharApplication().onLogin(loginId, true, null, phonenum)`. That null is the user-info argument, so the app records a login with no profile. Anything that later reads the login info's user info, such as the phone number on the QR screen, probably finds nothing. The same null pattern appears in `RegistAndResetPwdActivity` and `ResetPasswordCheckCodeActivity`, so all three need the same fix.

My plan is to call `getAppClient().readUserInfo()` right after `userLogin`, inside the same try, and store the result in a field on the AsyncTask next to `e`. Then I pass it to `onLogin` instead of null. Keeping it in the same try means a failed profile read is handled like a failed login: `e` is set and the success path is skipped. That avoids starting a session with half the data. Fetching the profile later, lazily, would leave the null window in place.

Tests should check that after registration `getLoginInfo().getUserInfo().getPhoneNumber()` equals the registered phone. They should also check that registering from the QR-code entry point ends on a QR screen showing that account.